ActivityViewModel no longer compiles against the current PayRepository. The repository's generic paged fetch has been renamed, so every load call here (by type, refunds, orders, withdrawals) breaks. The view model should use the repository's current fetch method and keep loading the same data as before.

Every loader in ActivityViewModel calls payRepository.fetch with a type code. The code is the caller's type for the general loader, and fixed for the others: 4 for refunds, 1 for orders, 0 for withdrawals. Each loader then collects into its own result collector inside viewModelScope. The repository API has been reworked. Other view models are moving to names like fetchWallet and fetchByType, and MainViewModel now imports PayRepository from app.persona.remote. In that API the paged call is fetchChannels, taking the same integer type.

The smallest correct fix is to rename the call at each of the four sites. The type codes, the collectors, and the comment about emit running on viewModelScope's main thread all stay as they are. I still need to check that fetchChannels returns a Flow whose element type the collectors accept, and that this file imports the right PayRepository. A test should confirm that each loader passes its expected type code and routes the results to the matching collector.